Pinch gestures are classified wrongly. Whether a pinch counts as zoom-in or zoom-out is decided only by the finger movement in the final step, not by the gesture as a whole. A long spread that ends with a tiny inward jitter is reported as a pinch-in.

Also, when a drag ends without progress listening ever having started, the final progress is measured from a stale start point. Both should reflect the whole gesture that just happened.

Right now `onScale` overwrites `scaleFactor` with `mScalor.getScaleFactor()` on every callback. That value is only the ratio since the previous event. So when `onScaleEnd` checks `scaleFactor < 1` to choose `ScaleEndIn`, it is judging the last incremental step, not the net pinch. I want `onScale` to multiply the per-step factors together, with `onScaleBegin` resetting the value to 1. That way each pinch starts fresh, and the product equals the overall span change. Reading the detector's current span against its starting span would also work, but that needs tracking state of its own. The running product reuses the existing field and the existing comparison. The comment in `onScaleEnd` should be updated to say the value is now a product.

Separately, in the up-handling branch that does not use velocity, `calculateProgress(e)` measures from `mStartListeningRawPoint`. If `isListeningInProgress` is false, that point is left over from an earlier gesture. Setting it to the current raw coordinates first makes the progress effectively zero-distance, which is probably what `onStopListening` expects.

Tests should cover three cases. First, a spread followed by a small contraction must still end as zoom-out and not `ScaleEndIn`. Second, two pinches in a row must not leak state into each other. Third, an up event without prior listening must yield progress based on the event's own position.